The view holders in the homepage recycler adapter bind their views through Butter Knife annotations that point at `R.id_2` rather than the usual `R.id` resource ids. `R.id_2` is an unclear class name. The view ids the layouts define are probably the ones under `R.id`, so these references keep the project from compiling. At best they would look up the wrong views. Every holder in this adapter, along with the other adapters and their view binders that use the same pattern, should bind to the standard resource ids. That way the homepage slider, artists, works, exhibitions and centre section inflate and bind correctly.

The adapter defines several inner `RecyclerView.ViewHolder` classes: the top slider, artist, header, works, type, exhibition and centre holders. Each declares fields annotated with `@Bind(R.id_2.something)`, for example `vp_homepager`, `rv_homepageradapter_artist`, `hv_homepager`, `ashv_homepager`, the works card, layout and text views, `vp_homepager_exhibition`, `ll` and `rv_homepager`. Butter Knife reads these annotations and fills the fields from the inflated item view, so the id each annotation names decides which view ends up in each field.

The trouble is the `id_2` qualifier. Android's generated resource class exposes view ids under `R.id`. `id_2` is an unclear name that probably does not match anything the resource compiler produces, so the annotations either fail to resolve or rely on something that does not line up with the layouts. Many field names already follow their id suffixes by naming convention, such as `cv_works` to `cvWorks` and `tv_homepager_works_name` to `tvHomepagerWorksName`, though some do not, such as `rv_homepager` to `viewPager` and `hv_homepager` to `ashead`. That means only the class qualifier is wrong, not the individual id names.

The fix is to change the qualifier from `R.id_2` to `R.id` on every binding and leave the field names, types and id suffixes alone. I could instead add an alias class or switch these holders to manual `findViewById` calls. Either would add indirection or drop the annotation style the rest of the adapter uses, so correcting the qualifier in place is the smallest consistent change. A few ids are reused across holders. `rv_homepageradapter_artist` is bound in the artist, type and centre holders, and `hv_homepager` in the artist and centre holders. That is fine as long as each holder's layout contains those ids, but I should still check that the layouts each holder inflates actually declare them.

The same qualifier appears outside this file. The Butter Knife view binder classes for these holders call `findRequiredView` and `castView` with `R.id_2` ids: `TypeWorksHolder`, `CenterViewHolder`, `TypeArtistHolder`, `TypeheadHolder`, `TypeTopsliderHolder` and `TypetypeHolder`. They need the same correction, or the annotations and binders will disagree. Other adapters use the pattern too, such as the `ViewHolder` in `NewGoodsAttributeAdapter` and the one in `ActPlayFilterAdapter`, and more files probably do as well. I should search the project for every remaining `R.id_2` and fix them together, so the build does not stop at the next occurrence. Any binder for the exhibition holder should be checked as well.

For verification, the first check is that the project compiles with no references to `R.id_2` left. Beyond that, a useful test inflates each homepage item type through the adapter and asserts that every bound field is non-null and of the declared type. Examples are a `SimpleImageBanner` for the slider, a `HorizontalInfiniteCycleViewPager` for the exhibition and centre pagers, and `TextView`s for the work name and type. A required-view lookup that fails would throw there, so such a test pins down that each holder's ids exist in its layout.